The nullability annotations in this mapper and across the app use an unclear name, `h0`, that says nothing about intent. Methods that can return null, such as `parse` and the lookup helpers, should say so plainly. Readers and lint checks need to see which results may be null.

In ApplianceMapper, `findLinkByKey`, `findApplianceByHaId` and `parse` carry `@h0` from `androidx.annotation`. The two helpers return `ListUtils.findFirst(...)`, which probably yields null when nothing matches, so their results may be absent. The annotation meant to say that, but its name hides the meaning. The same marker appears on many other members in the app. `g0` is used the same unclear way where a value is never null, for example `featureAssetKeywords`. I'm replacing them with the standard `@Nullable` and `@NonNull` so the contract is readable and tools recognise it.

I prefer this to deleting the annotations. Deleting them would lose the null contract that callers and lint rely on. Keeping a local alias under another name would leave the same confusion.

The mapping logic stays exactly the same; only the import and the annotations change. Callers that dereference these results without a null check may start to get lint warnings, and those call sites still need a look. I'm applying the swap to every file that imports `h0` or `g0`, so no mixed usage remains. Beyond a clean build, a useful test checks that `parse` still behaves as before when a lookup finds no match.